After following or unfollowing someone, the displayed follower count of that user and my own following count stay stale until the next refresh from the server. They should update right away after a successful follow or unfollow, so the numbers match the action the player just took.

Right now `setFriend` in WeiboDataSystem, on success, only edits `mMyFriendIDList`. It removes the sourceID and re-adds it if `isFriend`. Nothing touches the counts, so the cached `Struct_WeiboUser` for the target keeps its old `mFollowersCount`, and `mSelfWeiboUser.mFriendsCount` stays the same as before. I'll compute a delta of +1 or -1 and apply it to both counts. I'll do it only when the user is in the pool and their current membership in my friend list, checked with `isInMyFriendIDList`, differs from the new state. That check has to run before the list is modified.

The guard matters because the callback could fire twice. The player might also follow someone already followed. Either way the counts must not drift. If the user isn't in the pool I skip the change entirely and don't adjust the self count alone. Other files probably need to refresh the UI that shows these counts, and `isInMyFriendIDList` may need adding to the pool class. A test should check that follow and unfollow each move both counts by exactly one, that repeating the same action changes nothing, and that a failed request changes nothing.